When the app crashes after start-up, the crash report should end up in MobileTrans/mobiletrans_log as crash_trans_<date>.txt on external storage. It appears it does not: the platform's default handler, which ends the process, probably runs before the app's crash handler has written anything, so the file stays empty or is never created. We need the crash, with its message, written to that file before the previous handler gets control. Without it, field crashes leave no trace for support. A test should guard this under Robolectric.

The app installs its crash handler, CrashHandler in cydalin.common.utils, as part of MainApplication's startInitAppThirdPart. As far as I can tell, the handler keeps the default handler that was in place before it and passes crashes on to it. On a real device that previous handler kills the process. If it runs before the log write, or while the write is still pending on another path, nothing after it happens and crash_trans_<date>.txt is never filled. I still need to check the exact order in CrashHandler.uncaughtException. The likely fix is to write the report synchronously first and delegate last, rather than tuning delays.

I could lengthen the delay before the process ends, or move saving into a separate service. Both still race with a platform handler that ends the process at once. Ordering inside the handler is the one thing we control, so the save has to finish before delegation starts. The handler seems to sleep about 3 s and then end the process itself. That should stay, but it must come after the save, not replace it.

To test this in the StartFlowTest suite, I simulate a previous handler that "ends the process". Before startInitAppThirdPart, I set a default handler that throws IllegalStateException("the process has ended"). Anything the crash handler does after calling it then never runs, which matches a real kill. I save the host handler and restore it in a finally block so later tests don't inherit either handler. Then I start a thread that throws "crash under test", join it, and check that the file under Environment.getExternalStorageDirectory() at MobileTrans/mobiletrans_log/crash_trans_ plus TimeUtil.getFormatDate() plus .txt becomes non-empty and contains that message. The write may finish slightly later than the crashing thread, so I wait for it with Phone.await instead of reading immediately.

One awkward case: the 3 s sleep and process exit must not take down the JVM running the tests. After joining, I look through Thread.getAllStackTraces() for any thread whose stack has a "sleep" frame and a frame from a class whose name starts with CrashHandler's name, which also covers inner and lambda classes, and interrupt it. How the handler reacts to that interrupt still needs a look. If it goes on to kill the process anyway, the test needs a different approach. Another edge case: the file name uses today's date, so a run that crosses midnight could look in the wrong file. I accept that small risk.

The test pins down three things. The file has content. The content includes the exception message, not just a header. All of this holds even though the previous handler throws. The handler should not be able to pass by writing after delegation, because in this setup that code never runs. I also need imports for MainApplication, CrashHandler, TimeUtil, Environment, File, Files, Map and the static await.